Nothing exposes the cross-promo config as a shared, observable source, so consumers can only call config() and poll. They cannot react when new remote config arrives. The repository should also offer the current value as a property and a stream of updates, and it should stop depending on the events module for error handling. That cuts a dependency this code doesn't need.

Today LanviTecConfigRepository keeps its state in a BehaviorSubject seeded with a disabled, campaign-free default. It maps each remote config through lanviTecConfigMapper on the io scheduler and pushes the result into configSubject. The only read path is config(), which does requireNotNull on the subject's value. Errors are routed to EventConsumer.fallbackErrorHandler, and that is the only reason this class imports the events module. I plan to have the repository implement the new CampaignRepository interface. Its config property delegates to config(), so there stays one source of truth. observeConfig() returns configSubject.hide(), so callers can't push values into the subject. Because the subject is a BehaviorSubject with a default, a new subscriber gets the current value first and then any updates, without waiting for remote config.

For errors I'll use an empty doOnError. subscribe() with no error callback would still route an error to the RxJava global handler. Whether that is acceptable needs a check. The metrics Provider import now points at config.MetricsProvider under the same alias, so the constructor's parameter type changes for callers. Tests should pin that observeConfig emits the default immediately, then re-emits after a mapped update, and that config and config() always agree.